In the koifish bucket item, the server-side spawn call wraps its result in an explicit cast to KoifishEntity, and a comment justifies that cast. The cast is redundant noise, so the spawn should be written without it. The bucket must spawn the koifish exactly as it does today.

When the world is not client-side (method_8608() is false), the bucket casts the world to class_3218. It then calls method_5888 on ModEntities.KOIFISCH with an empty consumer, the position, class_3730.field_16473 and the two boolean flags. The result is cast to KoifishEntity and added with method_8649 if it is not null. The comment says the cast holds because KOIFISCH is typed to KoifishEntity. If that typing is true, the generic entity type's spawn method already returns the right type, and the cast adds nothing.

I'm dropping only the cast and shortening the comment to the part about the empty consumer. The arguments and the null check stay the same. Before I rely on this, I should confirm that KOIFISCH is really declared with the KoifishEntity type parameter and not as a raw or wildcard type. If it isn't, removing the cast will fail to compile. Nothing else depends on this, and behaviour doesn't change. A compile check plus spawning from the bucket in a server world covers it.